In the wallet recharge screen, a user can pick the custom-amount option and type just a single decimal point. That input should be refused with the existing "请输入正确的金额" toast instead of being accepted or breaking the flow. A test should lock this behaviour in.

RechargeActivity_new, opened with flag 0, shows a grid of recharge options. Its fourth entry (position 3) opens an AlertDialog where the user types a custom amount into the field with id R.id.message. When the entered text is malformed, the screen is meant to show the toast "请输入正确的金额". A lone "." is an easy case to get wrong. It is non-empty, so an emptiness check passes it, but it does not parse as a number. So it could slip past validation or throw when parsed. No production code changes alongside this, so the refusal probably already works, and I only need to pin it down with a test.

The test follows the existing pattern in WalletTest. It opens the activity, waits until the grid adapter reports four items, and clicks item 3. It then takes the dialog from ShadowAlertDialog.getLatestAlertDialog, types "." into the message field, and presses the positive button. The assertion is that the wrong-amount toast appears, which shows the input is rejected on screen rather than crashing or going on to an order.